In the MiniRegex matcher, the helpers that handle the "^" separator token are named p6 and p6t. These names are opaque and say nothing about what the helpers do, so the matching code is hard to follow. Give them descriptive names that make clear they match a separator, and leave matching behaviour exactly as it is.

When p sees a "^" token, it hands off to p6 with the rest of the rule and the anchoring flag. p6 fails on empty content. When anchored, it calls p6t with the first character. When unanchored, it tries every position as the separator start and calls p6t on the suffix beginning there. p6t checks whether the given character is one of "/:=+-&?." and continues from there. The names p6 and p6t carry no meaning, and the doc comment above p6 already says it matches a separator. I'll call them pSeparator and pSeparatorAt. The second name reflects that it checks one specific character at the current position.

This is a pure rename, so no signatures or logic change. The call site in p, the anchored call inside pSeparator and the call inside the unanchored loop all need updating. Nothing else in this file refers to the old names. Other code in the project calling p6 or p6t directly still needs a check before renaming. The existing tests for "^" behaviour should pass unchanged, for example an empty-content failure and both anchored and unanchored separator matches.